The password-change screen picks each toast's display duration with a bare 0 or 1. The same thing happens on the phone-rebind, address-edit, refund and home-page screens. A reader cannot tell from the number which duration is meant, and lint tools flag these calls because the argument is meant to be one of Toast's named duration values. Every toast should keep exactly the duration it has today: the success message stays long and the others stay short. The duration should just be stated by name so the intent is clear and the warnings stop.

In ChangePasswordActivity, every Toast.makeText call passes a raw integer as the duration. The network-failure message in onFailure uses 0. In onSuccess, the "恭喜您，修改密码成功" success toast uses 1 and the server's response.desc error uses 0. The four validation messages in the input-check method also use 0. That method covers an empty old password, a new password outside 6~16 characters, an empty new password, and mismatched new passwords. Toast's duration argument is meant to be one of its duration constants. A bare 0 or 1 hides that meaning, and Android lint flags it.

The fix is to use the named constants, mapping 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. I am not changing the value of any argument, so nothing the user sees changes. The success message stays LENGTH_LONG and everything else stays LENGTH_SHORT. I don't want to merge these into a shared helper or a new short/long wrapper here. That would be a bigger refactor than the problem needs. The explicit constants at each call site are easy to read and easy to check. I'm leaving the validation logic alone, including its order, where the length check comes before the empty-password check.

The same pattern appears in ChangePhoneActivity, AddressEditActivity, CopyOfFirstPageFragment and RefundApplyActivity. I'll convert those too, again mapping 0 to short and 1 to long. Any remaining raw-integer calls elsewhere in the project still need a look. Tests have little to pin down since behavior is unchanged. Rerunning lint to confirm the warnings are gone, plus a quick manual check that the success toast still shows for the long duration, is enough.